Each Robolectric test class carries its own copy of the @After teardown that clears app statics: preferences, the pro and overlay flags, and the three MainActivity engines. Several copies are incomplete. Every test should start from the same clean static state, kept in one shared definition.

MainActivityTest's reset() sets PrefsHelper.preferences to null, isPro to false and overlayAllowed to true, and nulls modeOnePlayer, modeTwoPlayer and modeThreeEqualizer. ParcelTest, ContextHelperTest and TileServiceTest repeat the same block. Other classes have drifted. AppStartTest never resets isPro or overlayAllowed. CompatWrapperTest, DeferredTaskTest and ActionModeTest clear only preferences. These statics outlive a single Robolectric test, so leftover values can leak into the next test. I'll put the full reset in an abstract base class in com.calrevik.hxaudio with one @After method and have every test class extend it.

JUnit runs a superclass @After after the subclass's own teardown, as long as the names differ. So I'll call the base method resetAppStatics rather than reset. That way SettingsAboutTest can keep its own reset() for effects().clear() without overriding and silently dropping the shared teardown. Classes in other packages need the import, and any leftover org.junit.After imports should be removed. EqualizerScreenTest's noEngines() stays, since other tests probably still call it.